The B4XPage classes disagree on what they call the same things. Here, and in several sibling pages, the page's root view is `_mainview` and the XUI helper is `_xuihelper`. At least one other page already uses `_root`. The accessibility helper and a few short local variables have similarly inconsistent or cryptic names elsewhere. I want every page to use one naming convention, `_root` for the root view and `_xui` for the XUI object, so the pages read alike and are easier to maintain and compare. Behaviour must not change.

In this privacy-policy page, `_b4xpage_created` stores the incoming `_root1` in `_mainview`, loads the "fuwuxieyizhengce" layout, sets the title to "隐私政策", and points `_webfuwuyinsi` at "zwyinsi.html" in the assets through `_xuihelper.FileUri`. `_class_globals` initializes both fields. Nothing is broken. The field names simply differ from the shorter `_root`/`_xui` form that another page already uses. That mismatch makes cross-page reading and copy-paste error-prone.

I'm renaming the fields rather than adding aliases, because two names for one object would make the inconsistency worse. The rename has to cover the declaration, the assignment in `_b4xpage_created`, the `FileUri` call, and the initialization in `_class_globals`. If any one of these is missed, it becomes a compile error or a null field. The same treatment goes to the sibling pages. In `zdyibazipan` only the two fields change. In `zwqs`, `_accessibilityhelper` also becomes `_accessibility`, and the resumable search sub refers to `parent._mainview` when hiding the keyboard, so that reference must follow. In the date-entry page, locals like `_xb`, `_bz`, `_dy`, `_xp` and `_qy` get readable names. Any other page still referring to these fields by their old names probably needs a search too.

Behaviour should stay identical. The asset name "zwyinsi.html" must stay untouched, since the comment warns it must match the asset file exactly. A check should confirm the project compiles and that each page still loads its layout, title and web content. In the search page, it should also confirm the keyboard still hides after a search.